The daily-missions test (J26) only checks that the missions screen opens with three missions, a "0/3" progress label and a progress bar sized in its own units. It never checks claiming a reward, which is the core of the feature. We need coverage for the full path. After three ads are reported as watched, the user is credited for them. The third mission can then be claimed once, and its reward shows in the server balance. A second claim is refused with an "already claimed" message and leaves the balance unchanged.

Right now `dailyMissionsShowTheDaysProgress` opens `DailyMissionActivity`, waits until `missions.missions.size() == 3`, and asserts the progress text, the bar's max of `3 * smoothness`, and that `content` is visible. Nothing in it touches the claim button or the server balance. A regression in crediting, or in refusing a repeated claim, would go unnoticed. I'll rename the test to say what it now proves: a mission is claimed once its goal is met.

To meet the goal I want to use the real reporting path rather than seeding server state. So I call `AdEventTracker.trackEvent(RuntimeEnvironment.getApplication(), j.A, "", "")` three times. Each report appears to credit 5, so I wait for `before + 3 * 5` with `awaitBalance` before opening the screen. That way the mission list loads after the server has recorded the ads. The existing "0/3" assertion stays. It counts claimed missions, not completed ones, so it should still read 0/3 before I tap anything. I add an assertion that the third row's id is "m3". That makes sure I'm tapping the ad mission and not relying on list order silently.

To tap a row's claim control I need the view holder, not just a click on the item view. The helper `clickRow` currently measures, lays out and clicks in one step. I'll split out a `row` helper that measures the list to 1080×1920, lays it out and returns `findViewHolderForAdapterPosition(position)`. `clickRow` then delegates to it, and its other callers keep working unchanged. I cast to `MissionAdapter.MissionViewHolder` and use its `claimLayout`. That needs the `LinearLayout` and `MissionAdapter` imports, plus `AdEventTracker`. I should check that `claimLayout` and the adapter's `binding` are reachable from the test package. They probably are, since the test already reads `missions.binding` and `missions.adapter`.

For the claim itself: the first click should move the balance to `before + 15 + 25`, so the mission reward is 25 on top of the ad credits. The second click must not pay again. Waiting on the balance alone would be a race, because an unchanged balance looks the same whether or not the refusal has arrived. So I wait until `missions.adapter.binding.messageText` contains "already claimed". Then I assert the server balance is still exactly `before + 15 + 25`.

The test therefore pins down several things. Ad reports credit the user. A met goal makes the mission claimable, and its reward lands on the server. A repeat claim is refused with visible feedback and no double credit. Using the same row reference for both clicks checks that the claim control answers the second attempt, but not that it stays tappable rather than simply disappearing, since `performClick` fires its listener either way.